The init DAO that fetches the OpenId and activates the app refers to its networking, JSON and Rx dependencies through short, unreadable names such as h, m.a_2, b_2, d_2, f.b_2, f.m, n, r, and calls like .a(...) and response.d(). No one can tell from this code which library type or method is meant. That makes it hard to review, debug or upgrade. I want it rewritten against the real public APIs of RxJava, Retrofit, Volley, fastjson and Gson, as the sibling DAOs are being rewritten, with no change to what initialization does at runtime.

This DAO has two paths. When Api.getUseType() is 0, getOpenId and activeApp subscribe to a Maybe through MaybeSubcriber. Otherwise they enqueue a Retrofit call on getConnectServiceNoRx and handle onResponse and onFailure by hand. The constructor also sets the Volley request priority to IMMEDIATE. Each callback gets a fastjson type reference for CommonResponse<OpenIdData>. The logic is fine. The trouble is that every library symbol goes by an opaque alias, so a reader has to guess that .a(...) is sometimes compose and sometimes subscribe, and that d() is the response body.

The alias names can't be trusted on their own, so I map each one from how it is used. The Disposable passed to onSubscribe belongs to RxJava's disposables package. The generic callback handed to enqueue with onResponse and onFailure is Retrofit's Callback, and its parameters are retrofit2.Call and retrofit2.Response. The anonymous generic class passed to setTypeReference is fastjson's TypeReference. The priority enum is Volley's Request.Priority. The two exception types next to JSONException in the failure branch are Gson's JsonParseException and JsonSyntaxException. The sibling files use the same mappings: XDaoImpl imports the Gson exceptions and retrofit2, UploadTask uses io.reactivex Disposable and retrofit2, and AudioDao uses TypeReference and Request.Priority. So I stay consistent with them rather than inventing my own choices.

In the Rx chains, the first two .a calls take XApi.getMaybeTransformer() and XApi.getMaybeScheduler(). Those are compose. The last one takes the subscriber, so it is subscribe. I have to get this order exactly right, because mixing them up would not compile, or worse, would compile against an overload that means something else. response.d() becomes response.body() everywhere it appears, including the null check in activeApp and the value passed to handleOldCallback.

Some odd forms stay as they are, on purpose. The enqueue call keeps its double cast from a Callback<BaseResponse> to Callback<CommonResponse<OpenIdData>> through the raw type, because the service interface declares one type and the handler works with the other. The nested duplicate null check on response in getOpenId also stays. So do the error-code mapping (-1 for UnknownHostException, -4 for parse errors, -2 otherwise) and the calls to activeApp, notifyInitResult and callback.onError(-2). This is purely about naming. Behaviour changes belong in a separate piece of work.

In onResponse and onFailure I write the parameter types fully qualified as retrofit2.Call and retrofit2.Response instead of importing them. Volley is already imported as Request, and retrofit2.Response would clash with a Volley Response import in the same file, as UploadTask has. Full qualification avoids any ambiguity. The imports of the old aliased packages (c.a.b, com.a.a, com.c.a, f) go away. I still need to check that nothing else in this file uses them, and that the rest of the project, including BaseDao, JsonResultCallback and the Api service interfaces, resolves to the same real types. If any of them still refers to the old names, this file won't compile.

Testing is mostly a matter of the build succeeding. Beyond that, a test should check that getOpenId, in both the Rx and non-Rx modes, stores the OpenId from the body and then goes on to activeApp. It should check that a null body in activeApp's Retrofit path calls onError(-2). And it should check that a JsonSyntaxException passed to onFailure produces a NetError with code -4, while an UnknownHostException produces -1.